The product-cache holder and its callers use "catch" where they mean "cache": the static lists, their getters and setters, and the helper that marks applied products. That misleads anyone reading the code. The names should say "cache" everywhere, with no change in behaviour.

In HomeFragment, when there are no recommended products, the code hides recommend_layout and empties the two cached product lists held by SaveSpeedLoanData2. It reads each list through getCatch_beforeXList and getCatch_lastXList, and if a list is non-null and non-empty it clears it in place. The word "catch" means nothing here. These are caches, and the class's own doc comments say 缓存. So I'm renaming the fields, getters and setters in SaveSpeedLoanData2 to the cache_ form. The local variables in this fragment follow the same pattern.

This is a rename only. The null and size checks stay the same, and so does clearing in place instead of replacing the list. Other holders of the same list object still see it emptied. Renaming the accessors breaks every caller, so SettingActivity has to change too, as do both catch_X_BeforeLast helpers in ProductStatusUtils and LianDengDetailsActivity and their call sites. Any remaining references need a project-wide search. Nothing new needs testing; a compile plus the existing flows confirm it.